The registration submit handlers are hard to read because of their local variable names. Booleans holding validation results are named like the field values themselves (email, phone, password, firstName, lastName). That forces the actual string values to take awkward suffixed names like email2, password2 and phone2. One local is even named phoneNumberUtils, which shadows the helper it came from. A reader can't tell at a glance which variable is a flag and which is data. I want these locals renamed so their roles are obvious, with no change in behaviour. Similar naming cleanups are happening in related classes.

In the name step of RegisterActivity, validateLastName and validateFirstName run in that order. Their results go into booleans called lastName and firstName. The code then either switches mode through views.setMode(true) or focuses the first invalid field. In the email/phone/password step, validatePassword, validatePhone and validateEmail run into booleans named password, phone and email. Because those names are taken, the strings read from the edit texts become email2, password2 and phone2. Inside the phone block, the result of this.phoneNumberUtils.normalize(phone2) is stored in a local also called phoneNumberUtils, so the field has to be reached through "this." to tell them apart. None of this is a bug. The problem is that the names misdescribe what they hold.

My plan is to add a Valid suffix to every validation boolean: firstNameValid, lastNameValid, emailValid, phoneValid, passwordValid. That frees the plain names for the string values. So email, password and phone hold the text from the fields, which matches firstName and lastName a few lines above, and the normalize result becomes normalizedPhone. I considered the other obvious fix, renaming the strings to something like emailText and leaving the booleans alone. I rejected it because the strings are what get passed to authClient.register and OnRegisterOkAction, so they deserve the natural names. The flags are only read in the branching.

The main risk is scope. In the second handler, the new string locals named firstName, lastName, email, password and phone are declared inside the success branch. The booleans now carry the Valid suffix, so nothing collides. I need to check that no other phone, email or password local is already in scope there. The order of the validate calls has to stay exactly as it is, because the comments above each handler rely on it. Each failing check overwrites the error message, so the order decides which message is shown. The focus priority must also remain email, then phone, then password, and first name before last name. The phone rule must be kept too: the phone goes into extras only when it is non-null and non-empty, and it falls back to the raw text when normalize returns null. After normalizedPhone is introduced, "this." on phoneNumberUtils is no longer strictly needed, but it is harmless and I'll leave it.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test should cover that register receives the typed email, names and password, and that the login action receives the same email and password. It should check that extras contains the normalized phone, or the raw phone when normalization fails, and that it has no phone entry when the field is empty. It should also check that focus lands on the expected field for each combination of failures.